The "add contact" button in the layout of contacts to send a happy to launches the recipient-picker screen with a hardcoded request number, 101. That number has to match what the sending screen checks when the picker returns. It should use one shared definition, so the two sides cannot drift apart.

The click listener in LinearLayoutContactsToSendHappy builds an Intent for AddContactToRecipientListActivity and calls startActivityForResult on the hosting Activity with the literal 101. The screen hosting this layout is probably SendMyHappyActivity, which handles the result in onActivityResult. If that screen compares against its own copy of the number, or against a named constant, a bare 101 here can silently stop matching, and the picked contacts would never be added. The code already expects the context to be an Activity, so that assumption stays.

I'll reference SendMyHappyActivity.RESULT_CODE_ADD_CONTACTS instead of a local constant, so the receiving activity owns the value. I still need to confirm that constant exists, is accessible, and equals whatever onActivityResult checks. A test should pin down that the request code on the launched intent equals the value SendMyHappyActivity handles.